In the calendar list adapter, the dialog that shows an event's class list is held in variables named as if it were a delete confirmation (deleteDialog, deleteDialogView). Nothing gets deleted there. The names mislead anyone reading or changing that click handler. The variables should be named for what the dialog actually does, and the behaviour must stay exactly the same.

Right now the click handler inflates R.layout.eventclasslistitem into deleteDialogView and builds an AlertDialog called deleteDialog. It sets that view as the dialog's content and fires the request. When onCompleted gets a "classlist", it replaces the content through setContentView with a vertical, centered LinearLayout. The dialog is shown right after execute() returns, whatever the result. So the dialog shows event details and classes, or the inflated eventclasslistitem view if the request fails, and "delete" is simply a misleading name, probably copied from some other dialog.

I'll rename the variables to classListDialogView and classListDialog. That means touching every use: the inflate, the builder, setView, the setContentView inside the anonymous callback, and the final show(). Because classListDialog is captured by the inner callback, it must stay final. I'm only renaming, not reworking the dialog or its fallback when the request fails. That keeps the change risk-free and easy to review. No other file should need changes, since these are locals. A test would only need to confirm the dialog still shows and gets its class list as before, which behaviour-wise is unchanged.